The asset-reading helpers in the file utility class leak streams and have a few quiet bugs. In readXml the reader is closed only when everything succeeds, so any exception leaves it open. The image and text loaders never close their asset streams. The whitespace-stripping step has no effect. The text loader also crashes on a missing asset instead of failing gracefully. Streams should always be released, whitespace should really be stripped, and a missing asset should give an empty result.

In readXml the BufferedReader is declared inside the try and closed at the end of the try body. Any IOException or other exception thrown while reading skips that close, and the reader and its InputStream stay open. To fix it I'll declare bf before the try, initialised to null, and move the close into a finally block that null-checks it and catches its own IOException. The method keeps returning whatever the map holds so far. Further down, the stripping call runs result.replace(...) and throws the returned string away, because Java strings are immutable. It also searches for the literal text "/n" and "/t" instead of newline and tab characters. I'll assign the result back and use "\n" and "\t".

The bitmap loader decodes from `is` and never closes it. I'll close it right after decodeStream. I still need to check what the rest of that method does with `is`, probably in its catch or finally, so I don't close it twice or leave a path where it stays open. The method that reads a text asset byte by byte catches an IOException from open and carries on with a null inputStream, which then throws a NullPointerException on read(). Returning "" there matches how callers already get a string back. I'll close inputStream after the read loop. A close inside the try is still skipped if read() throws, so a finally block would be the more thorough fix. Tests should cover a missing asset returning "" and text with newlines, tabs and spaces coming back stripped.